Kotlin callers read a DbImagePack's storage path as the property `fullPath`, but the class only offers a `getFullPath()` function, so that code doesn't compile. Property-style access should work, Java's `getFullPath()` call should keep working, and the path must stay out of Firebase writes.

Today the plain path is a function, `getFullPath()`, marked `@Exclude`. It builds "Backgrounds/" plus `type.storageFolder`, `folderName` and `filename`. Kotlin does not treat a Kotlin-declared `getX()` function as a property, so `pack.fullPath` fails to compile. I turn it into a computed `val fullPath` with a custom getter. That compiles to the same JVM `getFullPath()` method, so Java call sites should be unaffected. I can't keep the old function beside the property without a `@JvmName`, because the two would clash on the JVM signature. The `getFullPath(aspectRatio: Double)` overload takes a parameter, so it doesn't collide and stays. Inside it, the BI/VF branch, the suffix branches and the fallback now read `fullPath`.

The annotation has to become `@get:Exclude`. A bare `@Exclude` on a property would not land on the getter, and Firebase would start writing a "fullPath" key. The sibling packs (SocialVidPack, GalleryPack, FreeCreditPacks, FlatHotspotPack) get the same conversion. Any remaining Kotlin callers still invoking `getFullPath()` with no argument need a look, since that call no longer compiles. A test should check the exact path string, the 4_3, 3_2 and 16_9 variants with BI and VF left unsuffixed, and that serialising a pack emits no fullPath field.